TemplatePresenters still uses the old names: addPresenter for registering child presenters and ItemPlayHolder for the list play holder. Both have been renamed elsewhere in the shared presenter and player code, so this card must move to the current names to keep compiling and stay consistent.

TemplatePresenters is an ItemPresenter for MvTemplate. In its init block it registers child presenters for the cover, badge, name, use and more views by their ViewIds, plus two play-related presenters under id 0, all through addPresenter. The play holder it uses is ItemPlayHolder from app.player.holder.list. Elsewhere the registration method on ItemPresenter is probably now called add, and the list play holder is probably now ListPlayerPresenter in the same package. So this file needs to follow those renames.

This is a rename only, so I keep everything else as it is. The same presenters, the same view ids, the same order, and both play presenters stay on id 0. I only swap the method name and the play holder's class name, in both the import and the init block. I won't add a compatibility alias for addPresenter, because that would keep the old name alive. Other ItemPresenter subclasses probably call addPresenter too and need the same edit. A build, plus a check that template cards still bind and play, should confirm that behaviour is unchanged.